When the main shell is recreated, for example after a rotation, the tabs come back wrong. The fragment manager restores the tab fragments, but the shell adds fresh ones on top of them. This leaves overlapping visible tabs and duplicate Home fragments. After recreation the shell should show exactly one tab and hold a single Home fragment, and switching back to the Home tab should still work.

In onCreate, MainActivity takes getSupportFragmentManager() and keeps its own fields, homeFragment, forumFragment, userCarFragment and userFragment. chosePageView probably adds a tab's fragment when its field is null and otherwise shows or hides it. On a recreate the fields start out null, while the fragment manager has already brought back the fragments from the saved state. chosePageView then adds a second instance next to the restored one. Nothing hides the restored fragments, so more than one fragment ends up visible, with two HomeFragments. My fix is to walk fragmentManager.getFragments() right after taking the manager and assign each restored fragment to its field by type. chosePageView then finds the existing ones and hides or shows them. Passing null to super.onCreate to drop the saved fragments would also avoid the duplicates, but it throws away the restored state, so I won't do that. Finding each fragment by tag is not an option either, because the adds probably don't use stable tags.

The test in ShellTest builds MainActivity with an ActivityController and switches to a different tab via btn3. It waits until that tab's RecyclerView has an adapter, then calls recreate(). On the new instance it counts the fragments and expects exactly one visible and exactly one HomeFragment. Clicking btn1 afterwards must then show a HomeFragment, which proves the restored fragments are wired back into the tab switching.